In the study-friends feed, recycled rows show stale data. When a post has no portrait, nickname, title, content, course name, duration, click count or comment count, the row keeps whatever the previous post showed in those views, so users see another person's name or text next to the wrong post. Separately, the audio "playing" animation on comment rows lands on the wrong comment, or on none, whenever a review without a nickname comes earlier in the list. Each row should show only its own post's data, and the flicker should follow the comment that is actually playing.

Two separate defects live in this adapter. Both come from the rows being reused without the bind code matching what it assumes. In convert, every text field is set only when StringUtils.isNotEmpty holds for its value. When the value is empty the view is left alone, and the Javadoc on convert openly says so. Because BaseQuickAdapter recycles StudyFirendViewHolder instances, the old text stays visible. The portrait works the same way: LoadImage.circleImageView runs only when there is a portrait, so the previous avatar remains.

The fix for stale fields is to add an else branch to each guarded setter. nickName, postTitle, postContent, courseName, duration, clickNum and contentNum get setText(""). For teacherImage I call Glide.with(getContext()).clear(holder.teacherImage). That cancels any pending load and empties the view, and it avoids a leftover request landing late on the reused view. I am inferring that LoadImage wraps Glide, and that still needs a check. signinDay is built from two fields inside a StringBuffer branch with its own conditions, so adding an else there would be awkward. Clearing it unconditionally before the if is simpler, and the branch then overwrites it when there is data. I keep the existing isNotEmpty checks instead of passing raw values straight into setText. That keeps filterDuration from ever receiving an empty string, and the current code only ever calls it with non-empty input. I also update the Javadoc so it says empty fields are cleared.

The second defect is in the block that sets the flicker animation for reviews. It walks mList.get(adapterPosition).getReviewList() by index i and calls holder.commentLl.getChildAt(i). The existing comment already notes that convert skips reviews without a nickname when it adds child views. Once one review is skipped, every later review maps to the wrong child. The existing null check only avoids a crash. It does not fix the mismatch, and in the playing branch getChildAt(i) has no null check at all.

Rather than change how convert builds the comment children, I mirror its filter. I keep a separate childIndex starting at -1, skip any review whose nickname is empty using the same StringUtils.isNotEmpty test, and increment childIndex only for reviews that got a view. The same index then drives both the setFlickerAnimation call and the clearAnimation call. I leave the null check on the clear path in place, since it costs nothing.

An edge case is whether convert's skip condition really is exactly an empty nickname. If it filters on anything else, the counts drift again, so I should read that loop and confirm that both sides use the same predicate. If a review list contains only nickname-less entries, the loop does nothing, which is correct. I leave the playing branch's missing null check as it is, because after the index fix it should always find the child.

A test should bind a row with a full post and then rebind the same holder with a post whose fields are all empty. It should assert that every text view is empty and that the image view is cleared. A second test should build a review list whose first entry has no nickname and whose second entry isPlaying. It should assert that the animation is on child 0 of commentLl and not on child 1.